When a survey is saved in the local database and read back, its requireClientLocation setting does not survive and ends up at the default. Surveys that require the client's location need to keep that requirement after being stored, so it is enforced when a survey is taken from the local copy.

In the Survey model, requireClientLocation carries @Expose but not @Column, so ActiveAndroid never gives it a database column. Gson fills the field from the server response, but a Survey loaded from the database probably comes back with the boolean at false. The fix is to annotate the field with @Column. ActiveAndroid only changes the schema when the database version it is configured with differs from the version stored on the device. The comment in the application setup says the version must change together with the model classes. So I am raising setDatabaseVersion from 35 to 36 and leaving the database name ralrazo_7.db unchanged.

I still need to check how ActiveAndroid handles this upgrade. It may need a migration script, such as an ALTER TABLE for 36, or it may rebuild the tables. Existing rows will probably read as false until the surveys are fetched again. A test should save a Survey with requireClientLocation set to true, load it back, and assert that the value is still true.